Web pages opened by type key, such as the change-phone page or the usage notes, come up blank whenever the app has no URL stored under that key. Each of those keys should still open its page from the configured server, so that no entry point leads to an empty address.

Right now goWebByUrlFromType in ChangeOrderRNModule reads appState.prefs.getString(urlType, "") and passes the result to UrlUtils.appendParams. An unknown key therefore gives an empty base, and the web intent opens a URL made only of parameters. Other callers do the same lookup with "" as the default: getUrlFromType, the action path, the change-phone rows, the order page's notes and shop page, and the numeric-address path in WebIntentHelper. The cause is that a missing template has no fallback. I will add a single lookup on UrlConfig, pageUrl(key). It returns the stored template when there is one, and otherwise the server URL with any trailing '/' trimmed, followed by "/page/" and the key.

I prefer one shared method to fixing each default in place. Every caller then gets the same fallback, and the server base stays in UrlConfig, which already builds privacyPolicyUrl. I read prefs with a null default instead of "" so that a missing key can be told apart from a stored value. A key stored as an empty string still returns "", which keeps the current behavior for that case.

A null urlType still opens nothing. The other call sites need to change to pageUrl as well. A test should open the account-safety rows and check that the started intent's url begins with the server base and that the page it loads is the expected one.